StartupTasks does not build because it uses an isToday extension from util that cannot be resolved. The once-a-day reward info request at startup has to compile and keep working against the project's date helper, so the app can start and be run in tests.

StartupTasks reads the last request time from MMKV under "la_ye_re_qu_ti" with a default of 0, so a first run always counts as not today. It calls mainActivity.rewardViewModel.requestRewardInfo() only when that time is not today, then stores System.currentTimeMillis(). The check calls last_time_request_info.isToday(), imported from util. That import does not resolve. The helper the project has is probably app.bud.util.isToday, and it takes the timestamp as an argument rather than acting as an extension on Long, so both the import and the call form need to change. I am leaving the gate and the stored value as they are. I will confirm that the helper takes epoch milliseconds in local time, so that the default of 0 still reads as not today.

Other files are being moved to their readable names too, such as ActivityUtils.isActivityAlive and NtpClock.currentMillis, so this fix is part of getting the startup path to compile. A test should check two things. The first launch requests reward info once. A second startup on the same day with a stored timestamp from today skips the request.